The search-bar binding classes, such as ActivitySearchBinding, are hard to read and maintain because they call single-letter methods on the base binding and its include: D, J, F, B, E, C, I, and a field W. It is unclear from the code what each step does: registering the include, linking the child binding, tagging the root, invalidating, executing, or checking for pending work. Comments also refer to an unexplained "H". The wanted outcome is that these classes read as ordinary data binding code, with behaviour unchanged, including how the parent and the embedded search bar report and clear pending changes.

Today the static block registers the embedded "search_bar_embedded" layout through includedLayouts.D, passing the slot index, the include slot array, the layout id array and then the name array. The constructor assigns the child's W field to this when searchBar is non-null, then calls J(view) and F(). F sets dirtyFlags to 2, calls F on searchBar and then I. B clears the flags and calls C on searchBar. E returns true if its own flags are non-zero or if searchBar.E() is true. The behaviour is fine. The problem is that none of these names says what it does.

I will move every call site onto the descriptive data binding names. Registration becomes setIncludes, which takes its arguments in a different order: the name array moves to second place, ahead of the slot and layout-id arrays. I have to reorder each call carefully so that slot 1 and the layout id 2131559184 still line up. The assignment to W becomes setContainedBinding. J becomes setRootTag, I becomes requestRebind, and the three overrides become invalidateAll, executeBindings and hasPendingBindings. The child call C becomes executeBindingsOn(searchBar). I prefer going through the base-class helpers to writing the child's field directly, so the link is made where the framework expects it. I still need to confirm that setContainedBinding and executeBindingsOn do exactly what W and C did, and that the abstract base classes declare the new override names. The same edits apply to the sibling bindings that embed the search bar, and comments that mention H or E need updating too.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it is false for both parent and child. Invalidating only the child makes the parent report pending. The include is still bound into slot 1 as an EditTextBaseBinding.